When a blob-spreading projectile hits a block, the handler places the wither blob and flower structures by casting `world` to `ServerLevel` again, even though the same level is already available as a server level. The placement should use that one server level consistently, so the code stays coherent and doesn't rely on an extra cast.

Right now each `m_74536_` placement call passes `(ServerLevel) world` as the level but `_level.f_46441_` as the random source. `_level` is probably the `ServerLevel` bound by an earlier type check on `world`. That means two different expressions refer to the same level within one call. The direct cast repeats work the check has already done. It would also throw if someone later moved this code outside the branch where `_level` is in scope. Using `_level` for both arguments makes each call internally consistent. An alternative would be to keep the cast and drop the pattern variable, but `_level` is already needed for the random field, so reusing it is simpler.

Both placements need the same treatment: the blob one block above the hit and the flower five blocks below. Positions, rotation, mirror, the `m_74392_(false)` flag, the flags value 3 and the null-template skip all stay as they are. Other procedures with the same casting pattern probably deserve a look too. A test should confirm that both templates still land at y+1 and y-5 when the projectile hits on a server level.